FileBoxDirectories still reaches the directory resolver factory through an extra `instance` step. The factory is becoming a plain singleton, so the directory lookups for temporary, external and cache folders should call it directly, keep resolving the same folders and keep building.

FileBoxDirectories asks the factory for a resolver in three places. The temporary directory uses DirectoryType.CACHE with a "temporary" subfolder. The external and cache directories each build a FileBoxDirectory on first call and keep it. All three go through DirectoryResolverFactory.instance.createResolver. The factory is probably being turned into a Kotlin object, so the `instance` accessor goes away and these calls would stop compiling. I could keep an `instance` property that points back at the object, but that only keeps a pointless extra step. Calling createResolver on the factory directly matches how FileBoxManager now calls FileBoxProvider.create.

Nothing else changes in this file. The same directory types and the same caching checks stay as they are. Any other callers of the factory's `instance`, especially Java ones, still need a look. FileBoxImpl and FileBoxSyncTest both resolve directories through this object, so the sync test should still find its external directory. The checks worth pinning are that the external and temporary folders resolve as before and that the box still serves and syncs files.